When a drop target's handler throws after the drop has already been accepted, the drop is rejected instead of being finished. The drag source then never gets a proper completion, and rejecting may itself throw. An accepted drop whose handling fails should end as a failed completion, and a drop that was never accepted should still be rejected.

Today `drop` reads the action, and when the last decision allows it, it calls `acceptDrop`, then `handleDrop`, then `dropComplete` with the handler's result. Any exception lands in one catch that prints the stack and calls `rejectDrop`. The existing comment already admits the flaw: after `acceptDrop`, rejecting is the wrong protocol step and may throw, and `dropComplete` is never called. So a handler that throws while reading data leaves an accepted drop unfinished.

The fix needs to know whether acceptance happened. I'll keep a local flag that is set right after `acceptDrop` returns. In the catch, an accepted drop gets `dropComplete(false)` and anything earlier still gets `rejectDrop`. The flag is set only after `acceptDrop` returns, so if `acceptDrop` itself throws, the drop is still rejected.

For the test, the shared test target needs a switch that makes `handleDrop` throw. The test drives `dragEnter` so the drop is allowed, then overrides accept, reject and complete on the event to record calls. It should assert exactly the sequence "accept complete false", with no reject.